The shared helper behind all our debug logging (plus a small error-log call and a SHA-1 hex digest) sits in a package with an unclear dotted path and has an unclear one-letter-style name. Its methods are called E, F and l. So every log line across the networking, ping, ads, VPN and repository code reads as a call into something meaningless. We want the helper to live in the app's own store package, with descriptive names for the object and each method. Logging output and the digest must keep working as they do now.

Today ServerConfigManager and nine other classes import ad2 from package e.d.b.a.g.a and call ad2.E(tag, msg) for debug output. ad2.E just forwards to Log.d and turns a null message into an empty string. The same object also has F, which writes to Log.e under the tag "ad2", and l, which returns the hex SHA-1 digest of a byte array. Nothing about the names says any of this. A reader of loadServer or the ping-task fan-out has to open the helper to learn that ad2.E is a plain debug log. The object's own doc comment even says it is kept under that name only because callers import it.

The fix is to move the object into app.store, next to AppPrefs, PingTask and WorkerPool, and call it AppUtils. Its methods become logD, logE and sha1Hex. The bodies stay as they are: logD still calls Log.d and substitutes "" for a null message, and sha1Hex still formats each digest byte as two lowercase hex digits. The @JvmStatic annotations stay, so any Java callers probably keep compiling once their imports change.

I could have left ad2 in place as a thin forwarder, or added a typealias, so callers migrate gradually. But the whole point is that the old name stops showing up. The call sites are mechanical one-line swaps, so a full rename is cheap and leaves no second path to drift. In ServerConfigManager that means the import changes, and every ad2.E becomes AppUtils.logD. That covers the cache read in loadServer, the "request is not finish" early return, the two PingUtil timing lines around invokeAll, the success path that reads the config back from AppPrefs, and the two failure lines before the fallback retry. The messages themselves, including the Chinese timing strings, stay byte-for-byte the same.

Other call sites need the same treatment: LogSink, HostRedirectInterceptor, AdInitListener, AdMobNativeLoader, EventReporter, UpdateInfoSaver and CloudRepository. The String.log extension at the bottom of VpnConnector keeps its signature and just forwards to logD. PingTask is already in app.store, so it needs no import at all. Callers of F and l are in files I still need to check; they must switch to logE and sha1Hex, or the build breaks.

One visible difference: logE hardcodes its tag, and keeping it as "ad2" would defeat the rename. It becomes "AppUtils". Anyone filtering logcat on the old tag will need to adjust. Debug tags are passed in by callers and are unchanged. Null handling is unchanged too: a null tag still goes straight to Log.d, and a null message is still logged as "".

For tests, compiling the whole project is the main guard, since any missed import fails there. Beyond that, a unit test on sha1Hex should compare a known input against its expected lowercase hex digest, so the rename is shown not to have touched the digest. A test that logD tolerates a null message would pin the null-to-empty behaviour.